The item layouts in our RecyclerView lists don't render as designed. The width, height and margins set on each item's XML root are being ignored, so rows shrink or lay out differently from the layout file. RecyclerAdap's select_sort_item rows, among other adapters, need to honor their root layout parameters.

In RecyclerAdap.onCreateViewHolder the item view comes from View.inflate(mContext, R.layout.select_sort_item, null). With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView's layout manager falls back to its own default params when it adds the view. That explains why match_parent rows collapse to wrap_content. The fix is to inflate through LayoutInflater.from(mContext).inflate(..., parent, false). Passing parent lets the attributes be resolved against the RecyclerView, and passing false keeps the inflater from attaching the view itself, since RecyclerView must own attachment. Passing true would make it throw when the holder's view is added. This needs the LayoutInflater import.

The same pattern exists in many other adapters, so I'm updating them together. In ListOfPopularAdapter the item_pop_lead branch still uses the null-root inflate and should get a look. There are also comments that describe null-root behavior, and those become stale once their lines change. A test should check that an inflated select_sort_item view keeps its root's declared width and height as RecyclerView LayoutParams.